When the USB serial device opens but its UART initialization fails, the open routine still reports the same code as a successful open, so callers cannot tell the failure apart. The status log text also starts with a stray "null". Failed initialization should be reported as failure, and the log should begin clean.

In UpdatePPWithUartDriver, the open path checks retval, and when it is 0 it calls usbDriver.UartInit(). If that fails, it appends the init-failure and open-failure messages to result and returns retval, which is still 0, the very value the success path continues from. So a caller checking the return code believes the port is usable even though init failed. I'll return -1 there instead, so the failure branch yields a value distinct from the 0 the success branch is entered with. I should still check how callers interpret the other codes, so that -1 does not clash with an existing meaning.

Separately, result is a String field that is never initialized. The first `result +=` therefore concatenates onto null and the log starts with the text "null". Initializing it to an empty string fixes that without touching every append. A test should pin down two things: a mocked UartInit returning false makes the open method return -1, and the first message in result carries no "null" prefix.